The subject tile screen refers to its app bar by a view-binding property that no longer matches the layout's view ID, so the fragment does not compile. It should again expand the app bar on the open-app-bar event and react to scroll offset changes, as before.

SubjectTileFragment reaches the collapsing app bar through binding.appBar in two places. When an OPEN_APP_BAR_EVENT arrives and no touch is in progress, it calls setExpanded(true, true). When the fragment is not a column collection, it registers an offset listener that forwards to onAppBarOffsetChanged. The layout's ID for that view is probably now subject_appbar, so the generated property is subjectAppbar and appBar no longer resolves. The activity code that is changing alongside this renames binding references in the same way (recyclerView to gamesRv, tagsFlexbox to gameCollectionTagsContainer). That points to a batch of layout ID changes, not a logic change.

I point both call sites at subjectAppbar. I don't put the old ID back in the XML, because other layouts and code probably rely on the new one. Behaviour stays the same: the isTouching guard and the is_column_collection check are untouched. I still need to search for any other appBar use on this binding. A build that compiles, plus a manual check that the app bar expands on the event and the subtitle updates on scroll, covers it.